The forgot-password contract's parameter names (account, psw, code, newPsw) no longer say what callers actually pass. The presenter already sends phone, verification code and a third value, so the names mislead. They should name the real request fields: phone, code, password, and for reset an id.

Today the contract declares findbackPassword(account, psw, code) on both Model and Presenter, but the presenter implements it as (phone, verifyCode, userType) and forwards those in that order. The declared second slot says password while the code passes a verification code, and the third slot is named userType. resetPassword is worse: the contract says (account, psw, newPsw, code) while the presenter takes (phone, verifyCode, password, confirmPassword). Java ignores parameter names, so this compiles, but it hides which value goes where.

I'll rename the contract parameters to the real request fields. findbackPassword becomes (phone, code, password) on the Model and (phone, verifyCode, password) on the Presenter. resetPassword becomes (id, phone, password, newPassword), with the presenter MD5-hashing both passwords. The model implementation and the view's callers still need a look so their argument order matches. A test should pin down the exact argument order the presenter hands to the model, and that only the two password values are hashed.